The GIF editor misbehaves in several ways. A picked file that isn't a readable picture ends up as an empty frame. Big photos aren't scaled down on load. Choosing a speed is undone whenever the window regains focus, for example after a dialog or an ad. Tapping a removed frame's corner to restore it doesn't always switch its icon back. The preview animation keeps running after the screen closes. The out-of-memory message is raised from a background thread. Users should get a GIF made only from real frames, at the speed they chose, with the strip showing what is kept.

Loading currently sets inJustDecodeBounds on the options and then passes them straight to BitmapUtils.calculateInSampleSize without ever decoding the bounds. The out-size fields are never filled, so the sample size is probably worked out from nothing and a large photo loads at full size. One bounds-only decodeFile on this.path before the calculation fixes that. In the same step, BitmapFactory.decodeFile returns null for a file it cannot read, and that null goes into both allBitmaps and selectedBitmaps, so the encoder or the preview gets a null frame.

I don't want to drop the broken file from allBitmaps. The strip's tags are indices into allBitmaps and selectedFlags, so removing an entry would shift every later tap onto the wrong photo. The null stays in allBitmaps to hold its index, and it is simply not added to selectedBitmaps. The corner-tap handler restores a frame with allBitmaps.get(tag). It must also check that this entry is not null, or tapping twice on the broken thumbnail would put the null back as a frame. In that same branch the "on" icon is set only when reverse is true, so restoring a frame in the normal order leaves the "off" icon showing. The icon should follow the flag whenever finalIconOn exists.

onWindowFocusChanged calls seekBar.setProgress(8) on every focus change, so a speed the user picked is reset as soon as the save dialog or an ad takes focus. I could drop the call, but then the editor would start without the default speed. frameDelay starts at 12 ms and no speed setting produces that value. So I'll keep the reset only while frameDelay == 12, which means no speed has been set yet. That is simpler than adding a separate "user touched the seek bar" flag.

The animation thread loops until stopAnimation is set, and today only a save sets it. After onDestroy, the loop keeps posting frames to a dead activity. I'll set it in onDestroy and make the field volatile so the background loop actually sees the write. Both OutOfMemoryError handlers run off the UI thread but call Toast.makeText directly, so I'll wrap them in runOnUiThread. finish() can stay where it is. The thumbnail code opens a FileInputStream inline and never closes it. I'll hold the stream in a local variable and close it after extractThumbnail. It isn't in a finally block, so an exception in between would still leak it, but that is better than today.

Frames of different sizes now reach the encoder, and the shared GifEncoder wrapper is being changed to scale any frame to the size of the first one. The picker's selectCounter is becoming static alongside this. Those are separate pieces, and I only rely on the encoder accepting a mixed-size list. I should still check what ThumbnailUtils.extractThumbnail does when decodeStream returns null for the broken file, since the strip still has to build a thumbnail view for it.

The test should open the editor with three photos, one of them taller than the screen is wide, plus a file whose contents are just text. It should then wait for four thumbnails while expecting selectedBitmaps to hold three frames. It should set a speed, send a focus loss through the activity controller, and confirm the saved GIF uses that speed. It should tap a corner icon twice and check that the icon pixel matches the "kept" drawable. Tapping the broken file's corner should never add a frame.